The CoordinatorFactory that builds the AddressScreenTracker stores its two providers under misleading names. The EventConsumer provider is called configProvider and the AddressGeocodingState provider is called navigatorProvider, and the class comment has to explain the mismatch. Anyone reading or debugging the factory has to keep that mapping in their head. The provider fields and parameters should be named after the types they supply, so the factory reads correctly without the explanatory note.

Right now CoordinatorFactory holds a Provider<EventConsumer> named configProvider and a Provider<AddressGeocodingState> named navigatorProvider. The constructor, the static create method and get() all use those names, and get() passes configProvider.get() and navigatorProvider.get() to provideCoordinator in that order. The names have nothing to do with the types, which is why the Javadoc needs a second sentence saying that configProvider supplies the EventConsumer. The same naming problem exists in sibling factories such as AnalyticsLoggerSettingsFactory, SearchResultsProvider and TrackerApiProvider, so I'm applying one rule across all of them: each provider is named after the type it holds.

Here that gives eventConsumerProvider and addressGeocodingStateProvider. I'll use them for the fields, for the constructor and create parameters, and in get(). Once the names are accurate, the apologetic sentence in the class comment has no purpose, so I'll drop it and keep only the first sentence. I could have just rewritten the comment to describe the mapping more clearly, but a comment that explains bad names is exactly what renaming removes.

This is a rename only. The argument order into provideCoordinator stays eventConsumer first and geocoding state second. The public signatures of the constructor and create keep their parameter types and order, so callers that pass arguments by position are unaffected. Each get() still calls both providers afresh. The provideCoordinator method below probably uses its own parameter names, and I should check whether they need the same treatment. A test should confirm that get() hands the EventConsumer and the AddressGeocodingState to the tracker in the right positions, so that a mix-up during the rename would be caught.